Many screens built on the MVP base activity don't compile or run against it. They reach the shared view cache under names other than `helper`, and they provide their presenter and view through differently named methods than the two abstract ones the base class requires. The base activity should accept those existing conventions, so the screens work unchanged. When a screen supplies no separate view, the activity itself should serve as the view.

Right now BaseMVPActivity has one ViewCache field, `helper`, built in onCreate right after super.onCreate and before setupViews. It forces every subclass to implement the abstract createPresenter and createView. Subclasses written against other names (viewFinder, views, viewHelper, providePresenter, getMvpView and so on) therefore fail. I could rename through every subclass, but the cheaper fix is to make the base class tolerant. I'll declare the extra field names and assign the same ViewCache instance to all of them in onCreate, so every alias refers to one object. I'll also turn the two abstract methods into concrete chains where each name delegates to the next. Whichever method a subclass overrides then takes effect.

The view chain ends in an unchecked cast of `this` to V. That means an activity implementing its own MvpView needs no override. The method at the end has an unclear name, j_, and I'll leave it as it is. The presenter chain ends in onCreatePresenter returning null. Making these methods concrete removes the compile-time guarantee the abstract methods gave. So a subclass overriding none of them would hit a null presenter at attach, and that needs a look. BaseMVPFragment and BasePresenter get the same treatment. Tests should check that overriding any one name yields the attached presenter and view, and that every cache field is the same instance.